The message class for a list of revlog entries with a next-day timestamp does not build against the standard protobuf-javalite runtime. It extends the raw message base type, relies on a separate builder class and an entry interface from an unclear package `C2`, reads a list's internal mutability field directly, builds its parser without a default instance, and its parse methods omit the checked exceptions the runtime throws. I want the class to compile cleanly against the real lite runtime, with a working builder through `newBuilder()`, so stats code can build and parse these messages like the neighbouring stats messages.

Right now `RevlogEntries` extends `GeneratedMessageLite` without type parameters and implements only `MessageLiteOrBuilder`. `newBuilder()` and `newBuilder(prototype)` cast to `RevlogEntriesBuilder` from `C2`, and `dynamicMethod` creates that class for the builder case. The list field is a bare `ProtobufList`. `ensureEntriesIsMutable` casts to `AbstractProtobufList` and reads its `isMutable` field. The parser case calls `new DefaultInstanceBasedParser()` with no argument. None of this matches the public lite API. `ProtobufList` lives in `Internal`, `MethodToInvoke` and `DefaultInstanceBasedParser` are nested in `GeneratedMessageLite`, the parser needs the default instance, and a list's mutability check is `isModifiable()`. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers also throw `InvalidProtocolBufferException` or `IOException`, so the wrappers that leave those out will not compile.

The fix is to make the class look like ordinary lite message code. I'll declare it as `GeneratedMessageLite<RevlogEntries, RevlogEntries.Builder>` implementing `RevlogEntriesOrBuilder`. I'll switch the imports and the field to `Internal.ProtobufList` and use `isModifiable()` in the mutability check. I'll qualify `MethodToInvoke` and construct the parser with `DEFAULT_INSTANCE`. Each parse method gets the exception that its delegate throws. The ByteBuffer, ByteString and byte[] variants throw `InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited variants throw `IOException`.

I could keep a separate top-level builder, but the runtime casts `createBuilder()` to the message's declared builder type parameter. So I'll nest a `Builder` extending `GeneratedMessageLite.Builder<RevlogEntries, RevlogEntries.Builder>` with a private constructor that takes the default instance, and construct it in `dynamicMethod` for the builder case. Every mutator (add, addAll, add at index, set, remove, clear, and setting or clearing `nextDayAt`) calls `copyOnWrite()` first, then delegates to the message's private mutator, which a nested class can reach. The getters read straight from `instance`. `getEntriesList` and `getEntriesOrBuilderList` are wrapped in `Collections.unmodifiableList`, so callers can't get around copy-on-write through the returned list.

Some edge cases need care. The mutability check must still copy a frozen list, such as the shared empty list or a list from a parsed or built message, before it is written to. Otherwise a builder could change a message that has already been handed out. `newBuilder(prototype)` has to leave the prototype unchanged after builder edits, and copy-on-write provides that. The `@Override` annotations on the builder's `getEntries`, `getEntriesCount`, `getEntriesList` and `getNextDayAt` mean `RevlogEntriesOrBuilder` must declare at least those. The builder's `getEntriesOrBuilder` methods have no annotation and are probably not in that interface.

Other code has to follow. `RevlogEntriesOrBuilder` must exist in `anki.stats`. `RevlogEntryOrBuilder` must resolve in that package now that the `C2` import is gone, and the sibling `Dataset` already refers to `anki.stats.RevlogEntryOrBuilder`. The message still needs `getEntriesOrBuilder` and `getEntriesOrBuilderList` for the builder to delegate to, which I need to check. Any caller that names `C2.RevlogEntriesBuilder` must move to `RevlogEntries.Builder`. Callers of the parse methods must now handle or declare the checked exceptions. `ReviewLogs`, `CardStatsResponse` and `Dataset` are getting the same move off their unclear base types, so the package should compile as a whole.

Tests should build a message with several entries and a `nextDayAt`, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and stream overloads, checking that the values match. A builder made from a prototype and then edited must leave the prototype unchanged. The builder's entries list must reject modification. Malformed bytes must raise `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls.